The mail screen crashes when the server answers the mail configuration request without a data payload. It also misbehaves when the local staff table is empty. Instead, it should report a login failure, clear the loading indicator, and not try to show an empty staff list.

In the config callback of MailPresenter, `onResult` takes `response.getData()` and builds the session, receiver and sender protocols straight from it. A response with no data therefore throws a null pointer exception when the fields are read. The fix is to return early when `mailConfigBean` is null. Before returning, and only if `getV()` is not null, I call `loginFail()` and `dismissLoading()`. That way the user sees a failure instead of a crash or a spinner that never goes away. Doing it this way keeps the callback the single place that handles the outcome.

In `getAllDataFromDB` the guard is `staffBeans != null || staffBeans.size() > 0`. This is wrong both ways. If the list is null, it dereferences null. If the list is empty, the check passes and `loadAllData` is called with nothing in it. Changing `||` to `&&` fixes both cases.

Tests should cover:
- A null data response: `loginFail` and `dismissLoading` are called.
- An empty staff list: `loadAllData` is never called.
- A populated list: `loadAllData` still gets it.